In the calendar widget, week selection doesn't follow the rows on screen. When a month doesn't start on a Monday, picking a day or restoring a saved selection often highlights the wrong week. Neighbouring-month days can also go missing from the month's real last row. The "current week" chosen at start-up can be off by one too. I want week numbering and the month's row count to match the grid exactly, rows running Monday to Sunday with row 1 holding the 1st, so the highlighted week is always the week the user means.

The week period type and the grid updater both number weeks with Calendar.DAY_OF_WEEK_IN_MONTH. That field counts how many times a weekday has occurred so far in the month. Days 1 to 7 get 1, days 8 to 14 get 2, and so on, whatever weekday the month starts on. The grid works differently: it steps back from the 1st to the Monday of the first row and lays out Monday-to-Sunday rows. Take a month starting on a Wednesday. The following Monday is the 6th, which the grid draws in row 2 but DAY_OF_WEEK_IN_MONTH reports as 1. So myWeek starts wrong, onDaySelected gets the wrong row when a selection is restored, and the highlight falls on the wrong line.

The count has the same flaw. getActualMaximum(DAY_OF_WEEK_IN_MONTH) is the occurrence count of the month's most frequent weekday, not the number of grid rows. A 31-day month starting on a Sunday takes six rows, yet that maximum says five. A 28-day February starting on a Tuesday takes five rows, yet it says four. update() clamps myWeek with this value, so it can refuse a real last row. The updater also uses numberOfWeeksInCurrentMonth to decide where neighbouring-month days appear for whole-week types, so they land in the wrong row or vanish.

I'll add one helper that converts a date into its grid row. It copies the instant into a fresh calendar from getCalendarInstance, which is Monday-first. It sets minimalDaysInFirstWeek to 1 and reads WEEK_OF_MONTH. Forcing the minimum to 1 matters because the locale default can be higher, and then the days before the first Monday would fall into week 0. Copying instead of reading WEEK_OF_MONTH off the caller's calendar matters too: selection.getBegin() probably carries the locale's first day of week, so its own WEEK_OF_MONTH could be Sunday-based. The row count is then the row of the month's last day, built from getFirstDayOfCurrentMonth with DATE set to its actual maximum. I need to confirm that getFirstDayOfCurrentMonth returns a fresh instance, because I mutate the result. weekOfTheFirstDay can stay on DAY_OF_WEEK_IN_MONTH, since that is 1 for the 1st either way.

There are edge cases to check. A six-row month only works if the grid loop really draws a sixth row, so I'll check its bounds. A February that starts on a Monday with 28 days should give exactly four rows. The copy goes through getTime(), so a caller whose calendar uses another time zone could probably land on a different day. I'll note that, but selections are presumably built in the default zone.

Other code needs to agree on the same Monday-based weeks. The popup that turns a week radio selection into a period sets its begin to getFirstDayOfWeek before snapping. That should explicitly use Monday, so the period it builds starts on the same day as the grid row. The comments that mention DAY_OF_WEEK_IN_MONTH need rewording to talk about rows.

A test should cover known months and check the computed row for dates such as the 1st, the first Monday, and the last day. It should check the row count for a six-row month, a four-row February, and a month starting on a Monday. It should also check that restoring a week selection in a month not starting on Monday highlights the row that holds that week's Monday.